The other-absolvent detail screen writes the searched email into its view model on every recomposition, so the fetch is not tied to the email actually changing. The screen also still uses outdated parameter names for the shared back-arrow scaffold and calls the UI state's loading/error checks as functions. The screen should request the absolvent once per email and build against the current shared component and state APIs.

Right now OtherAbsolventDetailScreen assigns viewModel.searchedEmail = email directly in the composable body. That runs every time the screen recomposes, before the uiState is read to choose between LoadingPlaceholder, AbsolventErrorScreen and the content. A side effect in the body is fragile, and it gives me no clean point at which to start the fetch. I'll key a LaunchedEffect on email and call viewModel.setSearchedEmail(email). It then runs on first composition and again only when the email changes, and the view model owns starting the request. I'm not adding a guard inside the composable. If the effect re-enters after a configuration change, the view model has to decide whether to refetch, and that still needs a look there.

The shared BackArrowScreen's parameters are being renamed across the module, as in AbsolventsHome and the degrees screen. Here that means topBarText, drawFullScreenContent and onBackClick. drawFullScreenContent = true keeps the old intent of disableScroll, since the content scrolls in its own LazyColumn. isLoading and isError now read as properties. Loading stays checked before error, so a state that reports both still shows the placeholder. A test should check that setSearchedEmail runs once per distinct email, and that this branch order holds.